Saved-state wiring and several worker variants point at the wrong types. One generic holder type is shared by the saved-state registry and the input-method lookup. The restarter and save provider expect members the worker and controller lack. Each role needs its own correct type so these paths build and behave consistently.

Today ObjectWorker.create dispatches on variant and casts payload to whatever that branch needs. Variant 8 casts to Holder and reads target as a View to fetch the input_method service. Variant 26 casts to ToggleState. The loop casts array entries to Slot. Meanwhile SavedStateController is moving its restoredBundle, getSavedStateRegistry and restoreState to a dedicated RegistryHolder. So the input-method branch can no longer share that type and needs its own owner type, InputMethodOwner. The toggle and scope casts move to ToggledState and ObservedScopes, which probably match what their callers now pass. Those payload producers still need a look.

SavedStateRestarter.attach calls its onAttach by the name attach. I give the worker a one-line attach that delegates to invoke rather than renaming invoke, because invoke overrides the function contract and other callers rely on it. For the same reason the controller exposes getHolder over restoredBundle for the save provider in variant 13. create becomes an override, so I need to confirm that the supertype now declares it. Tests should check that variant 8 still returns the InputMethodManager, that attach returns the same value as invoke, that getHolder returns null before any restore, and that restoreState keeps the first holder and ignores bundles passed on later calls.